The public endpoint that lists a product's variants loads every variant of the product and then discards unpublished ones in memory. It also runs a separate existence check before that. The listing should fetch only published variants of a published product directly from the store. The response should stay the same, and the listing should stop doing wasted work on products that have many variants.

Right now listProductVariants builds a Product probe with the id and PUBLISHED status and asks productRepository.exists with an Example. It keeps going only when the answer is true. It then calls findByProductId and filters on ProductVariantStatus.PUBLISHED in the reactive pipeline. So every variant row is read even though only the published ones are returned, and the probe-object setup is clumsy. I want the status condition pushed into the queries themselves. That means findOneByIdAndStatus on productRepository and findAllByProductIdAndStatus on productVariantRepository. The derived method names probably need declaring on those repository interfaces, and that still needs a look.

The behaviour must not change. An unpublished or missing product yields an empty Mono, so flatMapMany produces an empty Flux, just as the filtered false did before. Once Example is gone its import goes too. Tests should cover three cases: a published product with mixed-status variants returns only the published ones, an unpublished product returns an empty array, and a nonexistent id also returns an empty array.